The air cleaner's smart switch page and the main air cleaner page do not reach each other. Switch and threshold commands set on the smart switch page are silently dropped instead of going out through the open air cleaner page. When the air cleaner page closes, it cannot reset the smart switch page, so the switch state and both auto on/off thresholds stay on show after they stop being valid. The two pages need to find each other reliably, and closing the air cleaner page must return the switch to off and both thresholds to unset.

Right now AirCleanerSmartSwitchActivity registers itself in initData, removes itself in closeActivity, and looks up SpecialOfferAirCleanerActivity in sendStandbyEvent, all through ActivityStack. The air cleaner page does its lookups through ActivityStack2 instead. When it pushes standby data it calls loadStandbyEntity on the switch page, and when it tears down it expects to call a clear method on that page. Because the two pages use different registries, each probably cannot see the other. The instanceof check in sendStandbyEvent then fails quietly and the command is dropped, just as that method's comment says happens when nothing is registered. That is the bug I am chasing.

I'll move the smart switch page entirely onto ActivityStack2: pushActivity in initData, removeActivity in closeActivity, and findActivity in sendStandbyEvent. The other route would be to move the air cleaner page back to ActivityStack, but that page already depends on ActivityStack2 in more places, so fixing the one outlier is the smaller change. findActivity hands back a plain Activity, not a BaseDeviceActivity, so I'll type the local as android.app.Activity and keep the instanceof guard before the cast. Then I'll update the doc comment so it names ActivityStack2.

I also need the reset method the air cleaner page calls on teardown. It sets mSwitchEnabled to false and mAutoOn and mAutoOff to -1, the "unset" value. It only resets fields and does not redraw the views, so whether the page shows the reset values depends on how rendering reads these fields. That still needs a look. The ActivityStack import can go once nothing uses it.

A test should check three things. With both pages registered, sendStandbyEvent reaches reportCommand on the air cleaner page. After closeActivity, the switch page can no longer be found. Calling the reset leaves the switch off and both thresholds at -1.